The logging call in AuthTokenErrorHandler's accept method, which reports an auth-token failure, is buried under nested redundant casts to basz. That makes a one-line log statement hard to read and review. We want it to read as a plain fluent chain, with unchanged behaviour and log output.

Right now accept wraps each step of the chain before log in its own cast to basz. It casts the result of GoogleSsoWebView.LOGGER.d(), then the result of withCause, then the result of withSourceLocation, and only then calls log with the authToken message. The casts add nothing the compiler can't already infer. They only hide a simple sequence: take the logger, attach the Throwable cause, pin the source location (loadUrlFromAuthToken, line 69), and log.

Before I drop all three casts I still need to confirm that d(), withCause and withSourceLocation are declared to return a type that has the next method. Otherwise the chain won't compile. In sibling files that start from PrimesLoggerHolder.singletonLogger, the first cast stays, so there the entry point probably isn't typed as basz. I'll keep casts only where the declared type needs them. The cast of obj to Throwable stays. The same cleanup applies to AuthTokenFetcher and the other logging call sites. Compiling is the real test. A quick check that the message, cause and location are unchanged is enough beyond that.